When a habit is updated, or deleted and then re-added right away, its reminders sometimes never fire. The alarms for the new habit get cancelled after they have been set. Reminders should stay armed for the habit that exists after the operation finishes.

Today both the delete and the update path remove the row on the disk executor. They then post CancelNotificationAndPendingIntent to the main looper through a Handler. In the update path, the same disk task goes on to insert the new habit and call setReminder. The posted cancel can run on the main thread after that and wipe out the fresh alarms. The delete path has the same race against an insert queued right after it, because the cancel lands whenever the main thread gets to it. The root cause is that the cancel escapes the disk executor's ordering.

I'll call CancelNotificationAndPendingIntent directly inside the disk task, right after deleteHabitById. The disk executor is probably a single thread, so the cancel is then ordered before setReminder and before any later queued insert. I could instead post setReminder to the main thread as well, but that splits the ordering across two threads, and inline is simpler. I still need to check that CancelNotificationAndPendingIntent touches nothing that must run on the main thread. I also need to check whether Handler and Looper are still used elsewhere in the class, since their imports may become unused. I'll update the javadoc on deleteHabitFromDB to say where the cancel now runs.

A test should update a habit that has reminders and check that the new alarm stays armed. It should also delete a habit and immediately insert it again, then assert that the alarm is present.